The account settings dialog still loads the bound WeChat user's avatar through the project's own image-loading wrapper. The app should load that avatar with Glide directly, the same way other screens now load images, so image loading goes through a single library.

In AccountSettingDialog, when an account is bound, the code finds the wx_icon ImageView and fills it by calling ImageLoader.with(context).load(settings.getWechatAvatar()).into(wxIcon). It then makes circle_mask visible. The main activity is picking up a direct Glide import as part of the same move. I'm replacing this call with Glide.with(context).load(...).into(wxIcon). The call chain has the same shape, so it's a drop-in swap and the rest of the bound branch stays untouched. I could keep the wrapper and have it call Glide internally, but that would leave two ways to load images, which is what this change is meant to end.

I also need to drop the lib.media.image.ImageLoader import and add com.bumptech.glide.Glide. It's worth checking that Glide is a declared dependency of this module. A null or empty avatar URL is probably left to Glide's default handling. To test, open the dialog with a bound account and confirm the avatar appears under the circular mask.